The string-to-number helpers in CommonUtil (strToFloat, strToInt and strToLong) each store the parsed result in a temporary local and then return it on the next line. This is noise that static analysis flags. The helpers should read more directly, and their behavior should not change.

Right now each of these helpers parses its input inside a try block, assigns the result to a local (f or value), and returns that local. If parsing fails, the catch returns defaultValue. strToFloat catches NumberFormatException and NullPointerException. The int and long versions catch only NumberFormatException, which also covers null input for Integer.parseInt and Long.parseLong. The temporaries add nothing, so I'll return the parse call directly. That keeps the existing catch clauses and the explanatory comments about overflow inputs like "2147483648" and "9223372036854775808" exactly as they are. I'm not touching the exception lists, because changing what gets caught would be a behavior change and doesn't belong in a cleanup.

Since the semantics stay the same, no callers need updating. Tests should still pin down the contract. Valid strings parse. Null, non-numeric and out-of-range inputs such as the overflow examples return defaultValue. strToFloat returns its default for null as well.